The three parallel arrays on BattleStats that carry battle reward items are named unitIdsA, unitIdsB and unitIdsC. They actually hold the reward item's resource id, the amount awarded, and its quality tier. The names suggest unit identifiers and say nothing about which array is which, so anyone reading the reward parsing in BattleReport or the win and reward dialogs has to work out the meaning from the JSON keys. The fields should have names that state what they hold. Parsing, the dialogs and the comments should read clearly, with no change in behaviour.

Every reward branch in BattleReport fills these three arrays the same way. It walks a JSON item list, taken from "il", "rl" or an earlier itemList depending on the branch. From each entry it takes "id" or "pid", then "ia", then "is", and stores them in unitIdsA, unitIdsB and unitIdsC at the same index. The consumers show what the values mean. BattleEndTask and ChallengeWinDialogTask pass the first array to DataManager.getResInfo to get an icon and a name. The second array is printed after an "x" or "X" as a count. The third goes to GameConfig.setQualityStyle. So A is an item id, B is a count and C is a quality.

The trouble is only naming, but it is misleading. "unitIds" suggests battle units, and the A/B/C suffixes hide that the arrays differ in kind. I'm renaming them to rewardItemIds, rewardItemCounts and rewardItemQualities. These names say what each array holds and keep the shared prefix, so it stays clear they are parallel. I considered replacing the three arrays with a single array of small reward-item objects. That would remove the same-length assumption that ShowRewardDialog and ChallengeWinDialogTask note in comments. But it would change every allocation and every consumer's indexing. ProductAdapter is also handed the count and quality arrays directly as int arrays, so it would have to change too. A plain rename keeps the change mechanical and easy to review.

The work is to rename the declarations in BattleStats and then every reference. That covers each parsing branch in BattleReport, where the arrays are allocated to the item list length (or to zero length in the branch without "il") and filled in the loops. It also covers BattleEndTask, FightResultDialog, ChallengeWinDialogTask and ShowRewardDialog, and the comments in those files that name the fields. One branch also allocates skillIds next to these arrays and never fills it. I'm leaving skillIds alone because it isn't part of the reward triple, and its comment still describes it correctly. I'll grep the whole project for the old names, in case some other reader of BattleStats exists beyond the ones I know about. The fields are public, so the compiler will flag any reference I miss.

Behaviour has to stay identical, including the edge cases the dialogs rely on. ShowRewardDialog hides the row only when the id array is null. It leaves visibility alone when the array is empty. ChallengeWinDialogTask hides the row when the array is null or empty. BattleEndTask sizes its icon and name arrays from the id array's length. None of this should move. Every parser branch still allocates all three arrays with the same length, so the same-length assumption holds as before. Where a branch skips allocation, for example when "rl" is absent, the fields stay at their default of null, as they do today.

The initialisers in BattleStats stay null. The other fields, such as winScoreBase and playerLevel, are untouched. The JSON keys "id", "pid", "ia" and "is" are read exactly as before, with "id" used only in the branch that also reads "rc" and "re".

A test should parse a sample payload for each branch. It should check that rewardItemIds, rewardItemCounts and rewardItemQualities hold the "pid" (or "id"), "ia" and "is" values at matching indices, with equal lengths. It should also cover the "il"-absent branch, which must produce three empty arrays rather than null.